In the advanced filter, the session number, room and session category lists always show every session, room and category in the conference, whatever days are checked. A user who has narrowed the filter to certain days can then pick options that match nothing. These three lists should show only what occurs on the checked days, and everything when no day is checked.

Today ActivityFilterSessionNo calls ActivityFilterTime.addSessionChoices with an empty day string, so every session number is listed. ActivityFilterRoom and ActivityFilterSessionCategory loop over db.getAllVenues() and db.getAllCategories() and add every entry without condition. The day toggles change nothing here. For session numbers the fix is small: pass ActivityFilterTime.checkedDays() in place of "". addSessionChoices probably already treats an empty string as all days. For rooms and categories I keep the loops and skip an entry when days are checked and db.getFilteredSessions, filtered by those days plus that venue id or category id, returns an empty list. The empty string still means "no day checked, show all". One query per venue or category is cheap at this data size, and I can reuse the existing query instead of writing new SQL. The class comments should say the lists follow the checked days.

In FilterTest I extend the day-change test. After tapping Day 1 and Day 2, the session number list has 24 entries, the room list 5 and the category list 6. After also tapping Day 4, the test checks the exact lists: S20 to S24, the four rooms and the five categories. That pins both the count and the order.